The sub-contract resource entity is cut off from the rest of the schema's type hierarchy. Code that works with construction resources in general cannot accept a sub-contract resource through that common view, even though the IFC schema defines it as one. Its per-version implementations also use hook method names that no longer match the shared entity base used by its sibling entities, so this entity falls out of step with them. The sub-contract resource should be usable wherever a construction resource is expected, in all four schema versions. It should also follow the same load, teardown, inverse-lookup and STEP-parameter contract as the other generated entities.

Right now IfcSubContractResource extends only ClassInterface and CloneableObject. Each schema version nests its own implementation: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each one overrides the same set of lifecycle hooks. loadAttributes fills fields by position from the parsed list, for example JobDescription at index 10 in Ifc2x3. clearAttributes drops the data. isInverseAttribute answers by name. getAttributeNames, getAttributeClasses, setLineNumber, getAttributeValues and setAttributeValues handle the STEP side, and createAttributeCheckReport builds an empty AttributeCheckReport.

There are two problems. The first is that the interface has no supertype in the IFC inheritance chain. In the schema a sub-contract resource is a construction resource, and sibling entities such as IfcConstructionProductResource are being tied to IfcConstructionResource the same way. So I add IfcConstructionResource to the extends clause. The second is that the hook names differ from file to file. Elsewhere the old names were getAttributeTypes and checkAttributes, where this file has getAttributeClasses and createAttributeCheckReport. That suggests the shared abstract base is converging on one vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. Since every method carries @Override, the old names would probably stop compiling once the base declares the new ones.

I could keep the old names and add thin delegating wrappers. That would double the surface in a generated-style file that already repeats everything four times, and it would still leave this entity out of step with its siblings. A straight rename keeps all method bodies as they are and only changes the signatures. The new names also describe the behaviour better. The "names" method actually returns type names, and other files' comments already say so. The inverse check is a membership question, and the attribute list is the raw STEP parameter list.

All four nested versions need the identical renames, so missing one would leave a single version broken. The behaviour in each body has to stay the same. hasInverseAttribute still returns false for an unknown name, while the getter and setter for inverse attributes still throw "Unknown inverse attribute: " plus the name. setStepLineNumber still only sets the number, and toString-style output keeps the "#" prefix. Adding IfcConstructionResource as a supertype brings in its abstract getters and setters. Their signatures must be compatible with the ones IfcSubContractResource already declares, including return types, and that still needs a look. ClassInterface and CloneableObject probably appear again through that supertype, which is redundant but harmless. Comments in the sibling files that still mention getAttributeNames or loadAttributes become stale and are worth a pass later.

Other places also have to change. The abstract base must declare the new hook names, and any parser or writer that calls them must use the new names too. The other entity interfaces being migrated at the same time have to match, or the build breaks somewhere else. I should also search for external callers of the old method names, such as tests or utilities.

A test should check four things. An instance of each version is assignable to IfcConstructionResource. Loading a parameter list through initializeAttributes places values at the same positions as before. The arrays from getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order as those positions. hasInverseAttribute returns false for an unknown name, and destruct clears the attributes while keeping the line number. A round-trip of a STEP line for a sub-contract resource should give identical output before and after the rename.